Every UI test should start with ButterKnife click listeners working, as they do on a fresh app start. If a previous test in the same JVM ended right after a tap, that test's reset is needed. Today only tests using certain helper flows get that reset, and each flow carries its own copy of it.

Right now `loggedInMyTab` in ReservationFlow and `invoices` in InvoiceFlow each call their own `butterKnifeClicksOpen` after `launchToIndex`. VisaFlow calls an identical `reopenButterKnifeClicks` before launching, differing only in throwing IllegalStateException instead of AssertionError. VenueAppointmentTest borrows ReservationFlow's copy. All of them use reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. That one gate is shut by any ButterKnife tap until the main looper runs the re-opening message. The looper queue is dropped between tests, so a test ending right after a tap leaves the gate shut for the next one.

The fault belongs to test isolation, not to any flow. So I want the reset done once, in a place every test passes through, probably the shared per-test setup, and then drop the three copies and their call sites. This also covers tests that never touch these flows. The reset still has to happen before the first click, which both old positions already satisfied. A test should pin this down: a test that ends right after a ButterKnife click, followed by one whose first click must register, in either run order.